SimpleListAdapter takes its item-selection callback as a raw Function2, so nothing stops a caller from passing a callback with the wrong argument types. The mistake only shows up as a cast failure when an item is tapped. In the CURRENCY list, the check mark should be driven by the CASH_TYPE_INDEX value from app.util.AppPreferences, not by AppPrefs. The callback should be typed as (position, string) returning Unit, so callers are checked when they compile.

Today the adapter keeps `itemSelectCallback` as a raw `Function2`, takes it raw in the constructor, and reads it back raw in the static `onItemClick` helper. That helper passes the holder's adapter position and `currentString`. Because the type is raw, any lambda fits, and the compiler cannot see that the callback expects an Integer and a String. I'm giving the field, the constructor parameter and the local in `onItemClick` the type `Function2<? super Integer, ? super String, Unit>`. The `? super` wildcards match how Kotlin callers expose contravariant function parameters, so a callback written against broader types still fits. The exact `Function2<Integer, String, Unit>` would reject those. This needs `kotlin.Unit` imported. Other adapters such as VisitAdapter and CustomerAdapter are getting the same typed-callback treatment, so this keeps the style consistent.

The CURRENCY branch reads `CASH_TYPE_INDEX` through `AppPrefs.companion`. I'm switching it to `app.util.AppPreferences.companion` and dropping the `app.util.AppPrefs` import. The file already imports `app.prefs.AppPreferences`, so a second import of the same simple name would clash. I'm writing the util one fully qualified instead of moving the other import. The comparison against `position` and the visibility toggle stay as they are.

Callers that construct this adapter with untyped lambdas probably need a look, to confirm they still compile under the generic signature. A test should check two things. First, tapping a row invokes the callback with that row's position and string. Second, in the CURRENCY list only the row whose position equals the stored CASH_TYPE_INDEX shows its icon.